The payment-password test and the invitation test both write screenshots to PNG files while they run. To do that they need native graphics rendering, and they carry extra settling waits and checked-exception declarations that exist only to serve the captures. The files are debugging leftovers. They slow the suite and tie it to the native graphics mode, and nothing asserts on them. I want both tests to check only behaviour: the hint text, the mismatch toast and the invite stats. They should run under Robolectric's default graphics mode and produce no image files.

Right now PaymentPasswordTest and InviteTest are annotated @GraphicsMode(NATIVE). The only reason for that is AppRun.savePng, which renders "wallet_set", "confirm_password" and "invite". In aDifferingSecondEntryIsRefused there is also an AppRun.idle(100) just before the capture. It looks like it was there to let the screen settle for the picture, not for the hint assertion. Both test methods declare throws Exception, and they probably do so only because savePng can throw. None of the captured images feed an assertion.

I will remove the savePng calls, the idle, the GraphicsMode annotation and its import, and the throws clauses. If anything else in either method still throws a checked exception, the compiler will flag it right away. Removing the idle is the one real risk. If the tv_hint text needs a pass of the main looper to show "enter_password", the first assertion will fail. I think AppRun.next() probably already idles the looper when it hands over the started activity, but that still needs a look. In the same method, the test reads getWindow().getDecorView() three times, so I will read it once into a local page. InviteTest already reads its assertions from a page view.

I will leave AppRun.savePng itself alone, because other tests may still call it. That needs a check before anyone deletes it. I will also add a short comment saying that key position 10 is "0" on the bottom row, since the magic index is unclear without it.

The tests still pin down the same behaviour. After six taps the hint changes from enter_password to Again_Password. A different second entry shows the password_different toast. After that the hint resets to enter_password. The invite stats also stay the same: "1/1", "5" and "25".